Marketplace sale push messages reach the app, but nothing can subscribe to them through the messaging router. The marketplace controller has to react to each sale, fetching it, notifying the user and refreshing tickets. So sale pushes should be observable like order status updates are.

The MessagingRouter interface exposes a typed stream for venue commerce order status pushes, through observeVenueCommerceOrderStatusUpdates. MARKETPLACE_SALE messages have no stream of their own. Meanwhile MarketplaceControllerImpl.initialize already subscribes to messagingRouter.observeMarketplaceSales(), so that call needs a method behind it. The payload carries only the sale's id, and the controller fetches the full sale afterwards.

I'll mirror the order-status pattern. The interface gets observeMarketplaceSales() returning Observable<MessageMarketplaceSale>. MessagingRouterImpl backs it with a PublishRelay and routes MessageType.MARKETPLACE_SALE through the same decode path, which logs and drops payloads that fail to decode. This is better than the controller filtering raw messages itself, because decoding stays in one place. A test should check that a valid MARKETPLACE_SALE payload is emitted on this stream and not on the others, and that a malformed one emits nothing.